Detail screens and catalog grids pass a "type" extra as bare numbers (1, 2, 3, 5) that must match the request codes the viewers check. Nothing names or documents these values, so a mismatch silently opens the wrong mode. Grids and viewers need shared, documented values.

The config class already holds request codes such as requestCode3 and requestCode5. The detail viewers decide their mode by comparing the incoming "type" extra with those codes: 1 means by first-level type, 2 favourites, 3 by category level and 5 search. The grids, meanwhile, send literal 1 or 5. Nothing ties the two sides together, so a typo or renumbering breaks one mode without any error. I want named values for each meaning, with comments that state the equality to the request codes. I am not reusing the requestCodeN fields because they name a result channel, not a screen mode. The grids' sender-side names (wallpaperType, TYPE_PARALLAX, TYPE_IMAGE_SEARCH) can alias 1 and 5. TYPE_FOUR_D_LIKE duplicates the favourites value 2. I keep the fields as public static int, matching the existing style here, although final would be stricter.

Callers in the grids and viewers probably need to switch to these names, and that still needs a look. Separately, WallPaperPresenter.preloadWallPaper currently ignores both success and failure. The favourites query should forward both to the view, guarding against a null reference. Tests should check that each name equals the code the viewer tests, that a grid tap with the search value opens search mode, and that favourites results reach the view.